The farm visit form saves the wrong position. The coordinates stored with a visit are fixed when the form opens, before location updates start. So a visit records whatever stale or empty position was around at that moment, even when the device gets a good fix while the officer is filling the form in, or after they switch GPS on from the prompt. The form should save the latest known position at the moment of saving. Separately, a visit on land the farmer does not own can be saved without the land owner's name, address or a valid 10-character phone. Such a visit should not save.

Right now onCreate reads mLocation.getLatitude() and getLongitude() into two final locals straight after setBlurRadius(5000). That happens before beginUpdates, which runs in onResume. The confirm listener captures those locals and turns each one into text with a trailing space. Nothing that arrives from later updates ever reaches the record. That includes the case where the user goes through showGPSDisabledAlertToUser, turns GPS on and comes back. The saved position is whatever the library had when the activity was created, which is most likely nothing useful.

The fix is to stop capturing the position and to read it from mLocation inside the save handler. The handler already holds mLocation as a field, so no extra state is needed. I could keep a field and refresh it from a location listener or from onResume instead, but that adds a second copy of the position that can fall out of sync. Reading at save time always gives the most recent fix. setBlurRadius(5000) is still called in onCreate, before any read can happen, so the blur still applies. The stored format stays the same: the value joined with " ", saved as a string. I'll update the comments that describe the old capture, meaning the onCreate doc comment, the blur comment and the note in the GPS-disabled dialog about not re-reading. If there is still no fix at save, the value comes from whatever the library returns, and this change does not alter that.

The second problem is in the save condition. It checks the spinners against the "---Sel" prefix and checks that the date and time are not empty, and the comment says outright that conditional questions are left out. The else branch lists conditional questions when it builds the error message. But that branch only runs when the main condition fails, so a visit whose ownership answer starts with "No" saves even when the land owner details are blank. I'll add one clause that blocks saving when ownership starts with "No" and any of these is true: landowner_name is empty, landowner_address is empty, or landowner_phone.length() is not 10.

I need to check that those three strings are read and trimmed earlier in the handler, the same way the other fields are. I also need to check that the message-building checks already mention the land owner fields under the same "No" rule, so that a blocked save tells the user why. I'll reword that comment so it says these checks also list other conditional questions, since this one is now part of the condition itself.

Edge cases: the "No" check is a prefix match, like the placeholder check, so any ownership option that begins with "No" triggers it. A phone number with 9 or 11 characters is rejected, and the check counts characters, not digits. An owner who answers anything else is not asked for land owner details.

Tests should open the form, give mLocation a first position, pause and resume it, give it a different position, then save. The record's latitude and longitude should hold the second position with the trailing space. The test fixtures need a way to get at the activity's lifecycle for this, not just the started activity. A second test should check that ownership "No" with an empty name, an empty address, or a phone of the wrong length does not save and shows the required-details dialog. It should also check that filling all three in correctly does save.